The share-friend detail screen lets its https page load plain http resources, because its WebView allows mixed content. Other web screens in the app, such as the post detail page, already refuse mixed content. Make the share screen behave the same way, and add a regression test so this setting cannot slip back unnoticed.

Today ShareFrientDetailActivity configures its share_friends_web WebView with setMixedContentMode(MIXED_CONTENT_ALWAYS_ALLOW) on Lollipop and above. An https page shown there can therefore pull in http content. ProcWebDetailActivity is already expected to report MIXED_CONTENT_NEVER_ALLOW, so the share screen is probably an oversight. The smallest fix is to switch that one call to MIXED_CONTENT_NEVER_ALLOW inside the existing SDK check. The JavaScript setting stays untouched. I'm not adding a shared WebView helper; the code configures each activity separately, and a helper would be a bigger refactor than this needs. The pages the share screen loads may still depend on http assets, so that's worth checking.

For the test, I'm extending the existing mixed-content case in CircleShareJobTest instead of writing a new one. It builds ShareFrientDetailActivity with Robolectric, with no intent, looks up share_friends_web, and asserts that its mixed content mode is MIXED_CONTENT_NEVER_ALLOW. That pins the setting just as the ProcWebDetailActivity assertion does. One thing I need to confirm is that the activity's setup doesn't require intent extras.